Getting a signed-in user onto the main screen in a Robolectric test currently only works inside the main-screen test class, where the whole flow is a package-private helper. That flow opens the launcher, grants location and storage permissions, signs in through the SDK screens and follows the hand-over to the main activity. Other tests, in other packages, need to start from a signed-in main screen too, and should not have to copy that flow. The sign-in-to-main step should be a shared, public part of the test harness.

At present MainScreenTest has a static, package-private signInToMain(email, password). It builds MiniUserSdkActivity and grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and WRITE_EXTERNAL_STORAGE on the application shadow. It then uses AppHarness.waitForScreen to reach LoggedOutFragment and clicks sign in. On SignInFragment it fills the two MiniInputField fields, waits until the sign-in button is enabled and clicks it. It waits for the launcher's next started activity, asserts that this is MainActivity, and builds MainActivity from that intent. Only MainScreenTest's package can reach it, and it already depends on AppHarness for every wait, so AppHarness is the natural home for it.

I could leave it where it is and make it public, but then other tests would depend on a test class rather than on the harness, which is the wrong coupling. So I'm moving it into AppHarness as a public static method and keeping the behaviour the same. Inside AppHarness the waitForScreen and waitFor calls no longer need the class prefix. I'll fully qualify org.junit.Assert.assertEquals so the harness needs no static import. The harness also needs imports for Manifest, Intent, MainActivity, MiniInputField, MiniUserSdkActivity and R.

MainScreenTest then calls AppHarness.signInToMain with ANNA and ANNA_PASSWORD. It drops the imports that only the helper used. The existing tab-switching test stays the check that the moved flow still works: it should still land on VehiclesListFragment in app_mmt_home_fragment_container after sign-in. Permissions are still granted after the launcher is set up, as they are now, so timing-sensitive behaviour shouldn't shift.